A task marked to run only once keeps firing on every cron tick when task history saving is turned off (for example with schedule.task.history.enabled set to false). It should run exactly once and then leave the scheduler, whether or not history is recorded. The removal record in the history table should only be written when history saving is on. Separately, the timestamp formatter is shared by every concurrently running task, so formatted times can come out garbled.

Right now the onlyOnce handling at the end of the execute path sits inside the block that writes the execution record to the database. That block is probably gated on history saving, so with history disabled the removal never runs and a one-time task fires again on each trigger. I want to move the onlyOnce branch out to its own level so it always runs after execution. The removal history insert inside it then needs its own check on jdbcDao and SmartSchedule.saveHistoryEnabled(), so it stays off when history is off. I also want removeJob to use jobKey's name and group rather than the task's name and group fields. The key is what Quartz actually scheduled, and the fields may probably not match it for a job re-added from its class and job data. A removal failure stays logged and is not thrown, as before.

The static SimpleDateFormat is shared by every thread that fires a task, and SimpleDateFormat is not thread-safe. Quartz builds a new Job instance for each firing, so making it an instance field gives each run its own formatter without needing a ThreadLocal or a switch to java.time. A test should turn history off, add a task with onlyOnce and a one-second cron, wait a few seconds, and check it ran once and the job no longer exists.